In the audio playback service, the private helpers `playBook` and `dispatchAudio` are misleadingly named. They do not play or dispatch anything. They only forward to the presenter's `deleteListenerBook` and `deleteAudio`. Anyone reading the message handler is likely to misunderstand what the `MSG_PLAY_BOOK` and `MSG_DISPATCH_AUDIO` cases actually do. Give the helpers names that describe their real behavior, and leave the behavior itself unchanged.

Today the handler's `MSG_PLAY_BOOK` case splits the string payload on a literal pipe. When there are exactly two parts, it calls `playBook`, and that only invokes `presenter.deleteListenerBook` when the presenter is not null. The `MSG_DISPATCH_AUDIO` case calls `dispatchAudio`, which likewise only calls `presenter.deleteAudio`. The helper names suggest playback or routing, but the bodies delete. That mismatch is the confusion to fix.

I rename the helpers to match the presenter methods they wrap: `deleteListenerBook` and `deleteAudio`. I also update the comment on the split, so its example maps "p1|b2" to the new name. The rest of the comment, about ignoring other part counts and about split dropping trailing empties, still holds as written. Renaming the message constants too is tempting, but they may be referenced by senders elsewhere, so I leave them alone and keep this to private members. Because both methods are private, their callers within this file are the only ones to check. The null guard on `presenter` and the `instanceof` checks stay as they are.

Behavior is identical, so a test only needs to confirm three things. A "p1|b2" payload still reaches `deleteListenerBook` with both ids. "p1|" and three-part payloads do nothing. An `AudioModel` payload reaches `deleteAudio`.